After the process is killed and an activity is restored, a brand-new activity can be given the same id as the restored one, so the two share or overwrite each other's cached component. Separately, pressing back finishes the activity before the exit transition can run. Ids should stay unique per process, and back should exit with the shared-element transition.

In onCreate, activityId comes from "KEY_ACTIVITY_ID" in savedInstanceState, or else from nextActivityId.getAndIncrement(). After process death the AtomicLong starts again at 0 while restored activities bring back their old ids. The next fresh activity can therefore take an id already in use and hit another activity's entry in componentCache. My fix is that whenever an id is restored, the counter moves past it. Simply calling set(id + 1) is not enough, because several activities restore in arbitrary order and a lower id must never pull the counter back. So I use a compareAndSet loop that returns when the current value is already greater than the id, or once the CAS succeeds. A test should restore id 5, check that a new activity gets 6, and then check that restoring id 2 leaves the counter unchanged.

For back, onBackPressed calls super.onBackPressed(), which probably finishes the activity, and only then calls supportFinishAfterTransition(). That finish cuts off the transition. I only delegate to super when onBackPressedDispatcher.hasEnabledCallbacks(). With no callbacks registered, supportFinishAfterTransition() alone handles the exit. When callbacks are enabled, supportFinishAfterTransition() still runs after super. Whether that is right for screens whose callbacks consume back still needs a look.